The tag handlers for space posts do not compile against the current post repository and result types. The repository's tag methods now use different parameter names, and the wrapped result exposes success as a property rather than a method. Clearing and editing tags on a post needs to build and behave as before: the local tags change only after the server succeeds.

In TagEditedHandler, clearing calls clearMultiItemTagsSync with space_id and post_ids. Editing calls editNewTagSync with space_id, post_id and tags passed by position. Both then check wrapResult?.isSuccess(). The repository now names the parameters userId/postIds for clearing and roomId/postId/allTag for editing. WrapResult probably exposes isSuccess as a property. So the named arguments and the call both fail to resolve. I'll rename each argument to the repository's name and read isSuccess as a property. I'm not adding adapter overloads in the repository because the other tag call site (addMultiTagsCoroutine) is moving to the new names too. The names userId and roomId are odd for a space id, but I keep passing getSpaceId() exactly as before.

The behaviour must stay the same. runCatching with getOrNull still turns exceptions into null, and null counts as failure. Only a true result clears or replaces bean.richContentBody tags. The row refresh and its 300 ms delay are unchanged. A test should check that a failed or thrown call leaves the tags as they were, and that a success replaces them rather than appending.